The presenter factories give their two injected providers generic names, dataProvider and modelProvider, whatever they actually supply. In AdsSignPresenterFactory, "dataProvider" yields a SignAdsPresenter and "modelProvider" yields a SignAdsView, so the names do not match the types. This makes it easy to wire or read the arguments wrong. The fields, constructor parameters and create parameters should be named after the type each provider returns, here and in the sibling factories. Behaviour must stay exactly the same.

Right now AdsSignPresenterFactory keeps a MembersInjector and two providers, dataProvider of type Provider<SignAdsPresenter> and modelProvider of type Provider<SignAdsView>. Every get() queries both providers and builds a new AdsSignPresenter with them in that order, then passes it through MembersInjectors.injectMembers. The static create method just forwards to the constructor. The names look like they come from a data/model template. They have nothing to do with this class, and "modelProvider" holding a view is plainly misleading.

My fix is a pure rename. The fields, constructor parameters and create parameters become signAdsPresenterProvider and signAdsViewProvider, following the lowerCamel type name plus "Provider" pattern. I considered shorter role names such as presenterProvider and viewProvider, but the same template repeats across InputCheckPresenterFactory, BindCardPresenterFactory, RedpacketPresenterFactory, ServicePresenterFactory and probably more, and their first dependency is not always a presenter (SimpleModel, for example). Deriving the name from the type gives one rule that works everywhere. Types, argument order, the per-call get() semantics and the comment about a new presenter each time all stay as they are.

The parameters are positional and all changes are private or parameter-level, so existing callers of create or the constructor are unaffected. Anything that reads these fields reflectively would break, though I doubt anything does, and that still needs a look. The risk worth guarding against is a swapped argument while renaming. A test should build the factory with two distinct stub providers, call get() twice, and check three things: each provider was queried once per call, the constructor got the SignAdsPresenter first and the SignAdsView second, and two different instances came back.